When a user opens an article from an alert's search results, the click is recorded against the wrong records: the alert click and article IDs get stored in each other's places. The server should store the alert's latest click under "click" and the opened article under "article", so alert-to-article tracking stays correct.

In AlertArticleClick_Add, the request puts intArticleID into the "intAlertTermClickID" property and intAlertTermClickID into "intArticleID". Each value goes under the other's name, so every recorded alert-article click ends up pointing at the wrong click and the wrong article. The fix is to pair each property name with its own variable. Changing the callers to pass the arguments in reverse order would also hide the bug, but the mix-up sits in the request building, so I fix it there rather than spread it.

The existing test in AlertSearchJobsTest stops once it has checked the titles shown after tapping the alert row. I extend it to tap one of the listed articles, then read the latest alertclick row and the latest alertarticleclick row from the test server. The test should check that "click" equals the id of the latest alert click and that "article" is 4. If the two IDs happened to be equal, the test could not catch the swap. Comparing the two fields in one string assertion shows both values when it fails.